The APM error traces list needs to keep working now that the shared NRQL query builder, the traces-list base class and the trace model are being reshaped. The query builder's arguments now go by `select`, `from`, `where`, `since`, `facet`, `orderBy` and `limit`. The since helper is now a standalone function. The base class no longer takes an entity domain.

There is also a behaviour bug. Choosing "Error class" as the sort does not order rows by error class. That option should sort by error class, ignoring case, the same way the other text sorts do.

Today `ApmErrorTracesListQuery` passes `entityDomain = null` to `EntityTracesListQuery`. It builds its `Nrql` with named arguments like `selectClause`, `fromClause` and `limitClause`, and it calls `Nrql.sinceClause(time)`. The sibling pill-list and database queries are moving to the shorter argument names and the imported `sinceClause`, so this file has to follow. I keep named arguments rather than the positional style `EntityIssuesListQuery` uses, because this call has many optional clauses and names keep them readable. I also rename the local `facetClause` and `orderByClause` to `facet` and `orderBy`. Nothing about the query itself changes: the same two event types, the same where options, the three facets, the order-by from `getOrderBy`, and limit "1000".

The sort bug is in `sortResult`. For "Error class" it sorts by `thirdValue`, but the trace model's text columns are now `firstValue`, `secondValue` and `message`. Transaction name is `firstValue` and error message is `message`, so error class belongs in `secondValue`. The select aliases that sit between `firstValue` and `key` still need a check, to confirm the error class column really is aliased to `secondValue`. If it is not, the sort would still be wrong even after it compiles.

The comment says nulls sort before any string. `sortedBy` on a nullable lowercase key already does that, so I leave it in place. Any other option still falls through to `super.sortResult`.

A test should feed traces with mixed-case and null `secondValue` and check that "Error class" ordering ignores case and puts nulls first. It should also check that the built `Nrql` keeps the two-event `from`, the facets and limit "1000".